The game loads its stored ad data at startup but never fetches a fresh ad, and it doesn't write that data back when it exits, so ad state is lost between runs. The ad should be fetched without stalling startup. The next-screen value the Game screen sets should live in one shared place.

At startup the MIDlet reads the stored ad data with Enranpture.getGameData() and getEnranptureData(), then starts the Timer for FieldMover, but it never requests an ad. destroyApp only nulls references, so nothing is saved. The ad request does network I/O. Running enranpture.getUrl() inline would block startup, and on many MIDP devices it could stall or deadlock if a network-permission prompt appears. So I start it on its own short-lived Thread rather than on the timer thread, where it would hold up the 80 ms FieldMover ticks. In destroyApp I call enranpture.saveEnranptureData() first, before the references are cleared.

The Game canvas currently writes midlet.nextScreen before switching to intro. I am adding a public static int state on the MIDlet so Game can set OneManArmy.state to 15 or 16 without going through the instance. Intro probably still reads nextScreen, so it needs checking and moving to state.

Game also gets a hideNotify that forwards to midlet.hideNotify(), because MIDP calls it on the hidden Canvas, not on the MIDlet.

Tests should pin down three things. Startup should return before getUrl finishes. Data should be saved when destroyApp runs, even if the fetch thread is still working. The quit and retry paths should still land on the screen they lead to now.